Several unrelated classes in different packages are all called ContactCard, and the contacts UI class that holds the profile screen composables uses that name too. Readers can't tell which one a call site means. Give the profile composables a name that fits their role, and keep runtime behaviour exactly the same.

ProfileRowUpdater is a Function2 that replays a captured call. It casts the first argument to the composer and unboxes the second, which throws if it is null. It then forces bit 0 onto changedFlags, passes that through d_2.U, and calls ContactCard.ContactItem with the title, four click callbacks, icon, composer and flags. The composables class behind that call also holds ProfileScreen, LabeledTextField, InfoText, ContactActions and DetailRow. That is a profile tab, not a contact card. Other classes named ContactCard, in widgets and contacts, hold avatar and snackbar or permission helpers, so the shared name misleads readers.

I'll rename the composables class to ProfileTab and ContactItem to ProfileCard, and fix the doc comment to match. I'm choosing a rename over another wrapper layer because the callers only need the new target. The argument order, the bit-0 forcing and the Unit return stay exactly as they are. Every other replay lambda needs the same import and call-site update, while the widgets and contacts users need their own, different class renames. After that, I still need to check for leftover references to the old names. A test should confirm that invoke forwards all eight arguments in order with the flag value 7 when changedFlags is 6.